When the item picture and the imkarta picture endpoints find no picture, they answer with a bare "NONE" string literal written inline. The sentinel value should be defined once, in the result type itself, so that clients and server code share one definition and cannot drift apart.

Right now both picture lookups in EosRest call EosCore (getItemPictureUrl and getImkartaPictureUrl). When that returns null, they build a ResultUrl around the literal "NONE". That value is the contract that tells callers there is no picture. Because it is spelled out at each call site, a typo or a later rename in one place would quietly break clients. The same cleanup is going on elsewhere: the QR pay type letters in PrintFav are getting named constants on QrPay too.

I'll put a NONE constant on ResultUrl and use it at both sites. I'm not changing the response to null or to an empty URL. The string value must stay exactly "NONE" so existing clients keep working. Any other code that compares against "NONE" probably needs a look so it can use the constant as well. A test should check that a missing picture still produces a ResultUrl whose value is "NONE", and that a real URL is passed through unchanged.